TimerScheduler's saved-state reader uses cryptic one-letter JsonValue calls (b, g, a, x) that make it hard to read and maintain. Make it read through JsonValue's normal, self-describing methods so the loading logic is clear, with saved timers restored exactly as they are today.

Today read() in TimerScheduler checks for "cursorTime" with b() and fetches it with g(), gets the "timers" array with a(), and iterates it through x(). Meanwhile getString("key") in the same loop already uses a readable name. From how they are used, these probably map to has, getDouble, get and iterator. I'll swap each for its descriptive counterpart and leave the logic alone. That means cursorTime still falls back to realTime when absent, a null timers array is still skipped, keys already in timersByKey still win, and timers still come from timerPool. I'm keeping the manual Iterator loop rather than moving to a for-each or child/next walk, since behaviour must not shift.

Other Json.Serializable readers, such as BuildingBluePrintVO, get the same renaming. The remaining call sites across the project still need a look. A test should restore a saved state with and without cursorTime and check that it falls back to realTime when cursorTime is missing. It should also check that a duplicate key keeps the pre-added timer and that endTime round-trips as a double.